Screen share breaks when the shared area grows after the first frame. Frames are read into a buffer sized for the first frame, so a bigger frame, such as after resizing to 640x960, overflows it. Separately, when the GL driver cannot complete the framebuffer on the captured texture, the copy gives up but leaves the framebuffer bound and undeleted, so the GL state leaks on every frame. Both should be fixed so frames of any size are read back correctly and failed copies leave GL state clean.

Today readFrame allocates pixelBuffer only when it is null, at w*h*4 for the first frame, and then reuses it for every frame. A later, larger frame asks copyTextureToBuffer to write more bytes than the buffer holds. I will also reallocate when the capacity is below w*h*4. I keep the buffer when it shrinks, because a smaller frame still fits and I'd rather not churn direct memory. The comment about allocation should now say it happens again when a frame outgrows the buffer. A consumer must still finish with the buffer before the next frame.

In copyTextureToBuffer, the early return after glCheckFramebufferStatus fails skips the cleanup that the normal path probably does. That means the generated framebuffer stays bound and is never deleted. Before returning, I will rebind the previously bound id saved in intBuffer and delete buf. For tests: one test draws a frame, calls setSize(640, 960), draws again, and checks that the second frame's buffer capacity is at least 640*960*4. Another uses a shadow that always reports the framebuffer as incomplete, and asserts that the original binding comes back and no framebuffers remain.